The statistics dialog listeners and the analytics helpers still take the project's own `compat.HostActivity` instead of the standard AndroidX `AppCompatActivity`. We want these classes typed against the real AndroidX activity, matching the rest of the codebase, so callers no longer depend on the custom compat layer.

Right now `StatisticsShowListener` takes a `HostActivity` in its constructor and stores it in a plain `Activity` field. In `onShow` it casts that field back to `HostActivity` so it can call `AnalyticsTracker.logScreenView` with the name "StatisticsDialog". `AnalyticsTracker` is being switched to take `AppCompatActivity` for `logScreenView`, `logFragmentViewDuration` and `logButtonClick`. Once that happens, the old cast will no longer match the method signature. So I am swapping the import, the constructor parameter and the cast to `AppCompatActivity`.

I could drop the cast by typing the field as `AppCompatActivity`. I will leave the field as `Activity` to keep the change a pure type migration.

`StatisticsDismissListener` gets the identical edit. It is worth checking that both listeners still use the same "StatisticsDialog" key, so show and dismiss stay paired. The other `HostActivity` users are the pager adapter, `StepUtils`, `UnitDialogClickListener`, `HistoryAdapter`, `MainClickListener` and `SettingsFragment`. They move in step, and any remaining references still need a look. A compile check covers most of this. A test should check that showing and then dismissing the dialog records exactly one duration event.